Whether the guide pages show their mask image over the pager currently depends on the signed-in account. With no account, the mask just keeps its layout default. It should come from the app configuration instead, so guide screens behave the same whether or not anyone is logged in.

AppConfig builds its boolean settings with s.flag(...) calls, for example "guide.enabled", and exposes each through a getter. It has no setting for the guide mask, so the guide activity reads showGuideMask from AccountManager.getAccount(). I am adding a showGuideMask field next to guideEnabled, read from a "guide.mask" flag. The activity can then take it from AccountManager.getAppService()?.config. I am naming the getter getShowGuideMask rather than following the isX pattern of its neighbours. The Kotlin caller reads it as it.showGuideMask, and an isShowGuideMask getter would surface in Kotlin as isShowGuideMask instead.

The null-safe chain keeps the current fallback: if the app service or its config is null, the mask keeps the visibility set in the layout. I still need to check what s.flag returns for a missing key. If it is false, any build without "guide.mask" hides the mask. A test should check that getShowGuideMask matches the "guide.mask" flag in both states, and that the activity hides the mask when the flag is false.